Saving a draft of one type wipes out a draft of another type whose serverId is the same. For example, a Notify draft and a Workflow_Apply draft for 3001 cannot both exist. Drafts should be unique per serverId and draft type together, so that drafts of different kinds don't clobber each other.

Today the serverId column on Draft is declared unique on its own, and draftType is an ordinary ENUM_INTEGER column. Any second draft with the same serverId therefore collides, whatever its type. Depending on how DraftDao.save handles the conflict, it either replaces the first draft or fails. The fix is to make uniqueness span both columns by marking serverId and draftType as a uniqueCombo. I prefer this to encoding the type into the serverId string because lookups stay on the existing findDraft(type, id) path. Same-type drafts with the same serverId should still be limited to one. The existing table has the old single-column constraint, so the database version and upgrade path probably need a look.

The test saves a Notify draft and a Workflow_Apply draft under "3001". It then checks that findDraft returns each one with its own content, which pins down that neither overwrote the other.